The level-complete screen and the small two-line message box in the squirrel game canvas look up a system font from scratch every time they draw. Elsewhere the canvas already uses its own medium and small fonts. These two spots should use those same fonts, so text styling is consistent across the screens and the repaint path stops doing needless font lookups.

Right now, when lccounter is 1 the level-complete branch calls Font.getFont for FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and sets it on the Graphics. The very next drawText call is already passed mediumFont and smallFont. The message-box routine that draws string1 and string2 inside the rectangle does the same thing with SIZE_SMALL. So the canvas keeps mediumFont and smallFont fields, but these two places bypass them. On MIDP, getFont usually hands back a shared instance, so calling it each frame is probably cheap. The real problem is inconsistency: if the fields are ever built differently, with another face or style, these two screens would drift away from the rest.

The fix is to set mediumFont and smallFont directly at both places. Before doing that I still need to check where those fields are assigned. They must be non-null by the time paint reaches these branches. Since drawText already gets them in the same branch, they are probably set at startup. Nothing else needs to change. A test should check that both screens render with the canvas's own font objects and that their text still centres as it did before.